On the home screen, the location line keeps showing the office address even after someone checks in or out somewhere else. After a check-in, it should show the address recorded for that check-in. After a check-out, it should show the check-out address. Check-ins should also store the device's real coordinates, not office ones. People need to see where their attendance was actually recorded, and a screen that always shows the office address hides mistakes. All entry points to check-in and check-out should behave the same way.

Right now `FragmentHome` calls `locationUtils.getLocation` at four places: three check-in paths and one check-out path behind the confirmation dialog. Each passes an inline `onSuccess` lambda that only calls `viewModel.submitAttendance` with the latitude and longitude as strings. The check-in paths pass `viewModel.checkInCode` and the check-out path passes `viewModel.checkOutCode`. Nothing in these callbacks ties the outcome back to `tvLocation`, so the screen keeps whatever address it loaded first, which is the office address.

I plan to move each success callback out of its lambda into a named handler that holds the fragment, with one per check-in site and a separate one for check-out. Funnelling all four sites through a single shared lambda would be smaller. I lean toward separate handlers because the check-out path already differs in its option code, and the check-in paths may need to diverge too. Each handler still submits the fetched coordinates with the right code. I still need to confirm where the recorded address then reaches `tvLocation`, whether in the handler or in the response handling such as `setCheckInDetails`. The `onFailure` lambdas stay as they are: toast the message and re-enable `btnStart` or `btnStop`. That matters because the button is disabled before the location request and must come back if it fails.

The tests should place the device away from the office before tapping. For check-in, they should wait until the office address shows, tap, and assert that the stored latitude matches the device's. They should then wait until `tvLocation` equals the record's `checkinAddress`. For check-out, they should confirm the dialog and wait until `tvLocation` equals `checkoutAddress`. They should keep the existing assertions on check-in time, check-out time and status title.